When a 三力测试 mock exam is handed in, the result is filed under the user's normal question bank and licence, so it appears in 科目一's 模拟考试 history instead of the 三力测试 score report. It should be recorded as a 三力测试 result. It must show in that report and not inflate the 科目一 exam count.

When the exam result is saved, the question bank code is "km12f" if the subject is "km12f". Otherwise it comes from getQueryBankCode(user.getBankCode(), subject), and the licence alias is always user.getLicense_alias(). A paper whose practiceType is "slcs_mock" has no branch of its own, so it gets the user's regular bank code and licence. Whatever lists 科目一 mock exams then probably matches it, and the 三力测试 report probably can't find it.

I'll follow the pattern the km12f case already uses and give "slcs_mock" its own branch. It gets the bank code "6062f60b37ecc", which I take to be the 三力测试 bank, and an empty licence alias, since that test probably doesn't depend on licence type. The km12f check stays first. Whether the report queries by that bank code with an empty alias still needs checking. The test should hand in a slcs_mock paper, see "三力测试" in ScoreReportActivity, and see exam_num_tv read "0" for kmy.